The per-minute call price shown for a number is wrong. The short form of getPriceOfNumberString quotes the SMS rate when it should quote the call rate. When no currency code is given or the code isn't recognised, the lookup doesn't fall back to dollars. Errors when saving login details are also swallowed silently. Call prices should be correct and errors should show up.

The four-argument getPriceOfNumberString forwards isSms as true. That means every caller who just wants a per-time-unit price gets the SMS rate, which makes no sense next to a timeUnitString. The five-argument version resolves a Currency and defaults it to Dollar when it comes back as None. It then ignores that result and passes the raw currencyCode to getPriceOfNumber, so the fallback never takes effect. I'll make the short overload pass false. I'll pass currency.toString() instead of the raw code, which probably needs a look to confirm that toString yields the code getPriceOfNumber expects.

Separately, the IOException catch around writing the login data before loadLogin is empty. I'll print the stack trace so failures show up without changing control flow. Tests should check two things: the short overload returns the call price, not the SMS price, and an unknown or empty currency code gives a dollar-based price instead of null.